The Malsword procedures are hard to read. Each write to a player capability field is wrapped in its own brace block with a throwaway `setval` local, and the tick procedure does the same when copying `malsworddeflect` into the world's `malswordrclick`. The comments that explain the timing and counter logic get buried in this scaffolding. I want these writes expressed directly so the logic is easy to follow and maintain. Gameplay must stay exactly the same: the same fields get the same values in the same order, with the same syncs.

In the inventory-tick procedure, the first branch runs when the world's `malswordrclick` is 0 and the held main-hand item is the same item type as this stack. It stores the stack's damage value (`m_41773_`) into the player's `malsworddeflect`, syncs it, and then writes that value back onto the held stack. Otherwise, it sets `malsworddeflect` to `malswordrclick - 1`, clamped at 0. It then reads that capability value back into `malswordrclick` and syncs the map data. Every one of these writes except the one onto the held stack sits in its own anonymous block with a local `setval` or `_setval`, and that local exists only to feed the lambda.

The locals are not needed. `ifPresent` runs its consumer right away, on the same thread, so computing `itemstack.m_41773_()` or `Math.max(0, ...malswordrclick - 1)` inside the lambda reads the same state as computing it just before. The captured names `itemstack`, `world` and `entity` are probably never reassigned in these methods, which makes them effectively final and legal inside the lambda. I still need to confirm that in each method. I could pull the repeated `getCapability` lookup into a helper, but that would add a new abstraction spread across several procedures. Inlining the values keeps each write next to its comment and keeps the call shape the other procedures already use.

On types and order: `malsworddeflect`, `ismalswordblocking` and `canmalswordblock` are assigned from an int or an int literal. If these fields are doubles, as the old `double setval` suggests, the values widen to the same doubles. The `Math.max` result stays a double. Order matters in the else branch: the capability must be written before `malswordrclick` is read back from it, so the two values stay equal as the comment says. The same rewrite applies to the right-click procedure and the attacked-while-holding procedure. In both, I keep every write, including the `canmalswordblock = 1` that is later set to 0 in the same queued task. I also keep the order of the writes, the cooldown call between them, and the existing comments.

A check should confirm that nothing changes. With `malswordrclick` starting at 3, successive ticks in the else branch should step the capability and the world counter together through 2, 1, 0, and both should stay at 0 after that. With the counter at 0 and a matching held item, the held stack's damage should equal the inventory stack's damage. The right-click should still set blocking to 1 before the animation, and reset it to 0 after the 60-tick chain.